The acks details fetcher can't be handed straight to a coroutine launch. It also depends on a separate repository instead of the details screen's own state holder, and it only accepts live data typed exactly for the acks resource. It should plug directly into a coroutine launch from the screen, take its service from the screen, and accept broader live data.

Today AcksDetailsFetcher takes a MessageAcksRepository, a message id, a room id and a MutableLiveData typed exactly as Resource of a list of AcksMessageResponse. Callers have to wrap fetch() in their own lambda to run it in a coroutine. I want the fetcher to be the coroutine block itself, so I make it implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just calls fetch(), so the contract that exactly one Resource is posted through postValue still holds. I type the dependency as the new MessageAcksViewModel, which exposes an AcksService as service. I still need to check that fetch() only reads what the view model offers. I also mark the live data parameter with in, so a MutableLiveData of a supertype can receive the result.

Every place that builds the fetcher with a repository has to pass the view model instead. Those call sites can then pass the fetcher directly to launch. The repository may become unused, which needs a look. A test should invoke the fetcher with any scope and assert that exactly one Resource is posted for both the success and the failure cases. It should also confirm that live data declared with a wider type parameter is accepted.